A user who only has a camera shared with them can still try to rename it from My Devices. Renaming should work only on cameras the user owns; a shared camera keeps the owner's name, both on the backend and in the list.

The only file changing is the MyDevicesViewModelTest suite, so the ownership rule is probably enforced already in renameDevice or in the fake backend, and what's missing is a test that pins it. I need to check that renameDevice refuses, or the backend rejects, a rename from a user who is listed only in a camera's shares. I also need to check that a refused rename doesn't leave an optimistic name in the state. If the check turns out to be absent, that code needs fixing too, but the test is what I'm adding now.

The test sets up two cameras. CAM-S belongs to another user and is shared with the test user under the name "Gate". CAM-O is owned by the test user and named "Hall". After waiting for both devices, it renames each one. It then asserts that BackendState keeps "Gate" and takes "Porch". It also waits until the view state shows "Porch" and confirms the shared camera's deviceName is still "Gate". Checking the owned rename in the same test proves the refusal is about ownership and not a broken rename path.